Several click handlers on the main screen copy the fragment's delegated-property array into a local typed as `g_2[]` from package `p5`. It is unclear what that type is, so each switch case is harder to read than it should be. The same pattern shows up in other screens' listeners and callbacks.

These places should use the standard Kotlin reflective property type, the same one the fragments' property arrays are meant to carry. The code should then read plainly and keep compiling as those arrays move to that type. Nothing a user sees on the main screen should change.

`MainFragmentClickListener` is one `OnClickListener` that switches on an id, with a case for each main-screen control. Most cases start the same way. They assign `MainFragment.propertyDelegates` to a local array typed `g_2[]`, check the fragment is non-null under the name "$this_run", and then do the real work: a light haptic tap, a navigation through `navigateSafely`, or a tooltip or warning via `CalibrationParser`. In every case I can read, the local array is never used after the assignment.

The problem is the declared type of those locals. `g_2` from `p5` is an unclear name, and it hides what the array holds: the `KProperty` objects Kotlin uses for delegated properties. The same retyping is happening in `MainFragmentAction`, `ReferenceClickListener` and `DiffuserDetectionClickListener`. So `MainFragment.propertyDelegates` itself is probably being declared as `KProperty[]`. I still need to check that declaration in `MainFragment`. If it does change, a `g_2[]` local would no longer accept the value unless the two types are related, and this file would stop compiling.

My fix is to replace the `p5.g_2` import with `kotlin.reflect.KProperty` and retype each local as `KProperty[]`. I use the raw type, as the sibling files do. The code also suggests another route: the locals are dead, so I could delete them outright. I'm keeping them for now. Retyping is a mechanical, uniform edit across all the listeners. Removing the locals is a separate cleanup that should be done consistently everywhere in one pass, not in this file alone.

There is also the question of whether reading the static field has side effects worth keeping. It could trigger class initialisation of `MainFragment`. However, every case reads it through the class while the listener already holds a fragment instance, so the class is already initialised, and keeping or dropping the read should not matter either way. Keeping it leaves behaviour exactly as it is.

For edge cases, the header comment says ids 0 to 12 each have their own case. I have handled 0 through 10, so I need to look at cases 11 and 12 and at the default branch. They probably hold the same kind of local and need the same retype. Once the import is gone, any remaining use of `g_2` in this file fails to compile, which conveniently exposes any I miss. Nothing else in the cases changes: the checks, the `lightTap` calls, the overlay-ordinal logic in cases 5 and 7, and the navigation targets all stay as they are. Outside this file, anything else that reads `MainFragment.propertyDelegates` or the other fragments' arrays also needs checking. That includes `UserCalibrationReferenceFragment.properties`, `FeatureFlags.properties` and `DiffuserDetectionFragment.delegatedProperties`.

A test should pin down that behaviour is unchanged per id. For each id, a click should produce the same haptic call and the same navigation action or tooltip as before. That covers the conditional cases too: id 5 only acts in overlay ordinals 0 and 2, and id 7 only dismisses the info card while the overlay is closed. A small check that `MainFragment.propertyDelegates` has component type `KProperty` would also catch the field and the listeners drifting apart again. The build is the main guard, because any leftover reference to `g_2` stops compilation.